Some helpers in FileUtils fail on certain inputs. Collecting files from a path that is a regular file with the wrong extension throws an exception instead of returning nothing. deleteDir crashes when a directory's contents cannot be listed. The charset conversion helper leaves its reader and writer open if an error occurs partway through. All three should handle these cases cleanly and release their resources.

In the file-collecting method, the first branch handles a file that matches the extension. Every other case goes to the else branch, and that includes a plain file that does not match. For such a file, listFiles() returns null, so the for loop throws a NullPointerException. I want to narrow the else so it only runs when the path is not a file. A non-matching file is then skipped. A non-file can still get null from listFiles(), for example a missing path or an I/O error, and that probably needs a guard too, but it is a separate concern. deleteDir has the same problem: dir.list() can return null even when isDirectory() is true. I'll return false in that case, which matches how the method already reports a failed deletion.

The charset conversion opens a reader and a writer. It closes them only at the end, so any exception from reading or writing leaks both streams, and one from opening the output leaks the reader. I'll use nested try/finally blocks rather than try-with-resources, in case the project targets an older Java. The writer is closed in the inner finally and the reader in the outer one. That way the reader still closes when opening the output file fails. Tests should check three things: a non-matching file path adds nothing and does not throw, deleteDir returns false for an unlistable directory, and a conversion that fails does not leave the file handles open.